MediaLayer.setSource names its path argument str. That tells a reader nothing about what the string holds, even though it decides the uncropped path, the crop path, the type fallback and metadata loading. The wanted outcome is clearer, self-describing parameter names here and in similar call sites, with no change in behavior.

Right now setSource(str, type, cropped) uses str for everything. When cropped is true it becomes cropPath, and it also replaces path, but only if no file exists at the current path. When cropped is false it replaces path and clears cropPath. The type is kept only if a file exists at str; otherwise it falls back to 1. Metadata is read from str only when the type is 2. With a name like str, a reader can mistake which field the argument feeds. It also sits next to the field this.path, which makes the asymmetry in the cropped branch harder to follow.

I am renaming the parameter to path. In the cropped branch, writing this.path = path reads well because the field is always qualified with this. Everywhere else the unqualified path must mean the argument. I need to check that no bare use of the field remains where shadowing would quietly change meaning. In this method, each field access already goes through this.path, so it is fine. The same cleanup applies to related call sites such as the player's prepare, the matting applier, the observers, and the file writer, using names that fit each value. No test should change outcomes. Existing tests of cropped and uncropped setSource, including the missing-file fallback to type 1, should pass unchanged.